The margin calculator screen is out of step with the updated shared networking and wealth-data libraries. Other modules are being moved to the new request-callback types, the new RecyclerView adapter base and the new app-context package. This screen still creates its callbacks the old way and still calls the old hold-lookup methods. Separately, the margin-call amount label above the list is always blank: the currency never appears. The screen should compile and behave as before against the new libraries, and the label should show the localized margin-call text with the current currency filled in.

Today the activity subscribes to simulateMarginValue with an anonymous RequestCallback<CalculatorMarginCall>(). It fetches stock info with an anonymous RequestCallback2<OrderStockInfo>(). Both call a superclass constructor. Elsewhere, callers are to import these types from the callback package. GlobalPurchaseAHView is also to write object : RequestCallback<...> with no parentheses, which suggests both types are now interfaces. If so, the constructor call no longer compiles here, and I drop the parentheses in both places. The overridden methods, onReqFailed with its isDestroyed guards and the success handlers, stay as they are.

pullToRefresh also leans on the wealth-data API. It calls WealthDataManager.getHolds("ALL") and WealthHoldFilter.getHoldsOfCurrency. I switch these to getStockHolds("ALL") and filterByCurrency, which I expect the updated wealth module to offer. I still need to check that they return the same StockHold lists, so that the filters keep working: non-zero available_quantity and trade_status other than 1001 and 1004. The per-currency grouping into TradeOpenChangedEvent.EventTracker.trackHolds should also be unchanged. The same method has a real bug. It calls "".format(getString(R.string.wealth_margin_call_amount), currentCurrencyType), which formats an empty pattern, so the label is always empty. The fix is to use the resource string as the pattern and pass the currency as its argument.

Edge cases: the resource string must hold exactly one placeholder in every locale. Otherwise format throws or leaves the placeholder unfilled, so I should check the translations. An empty holds list should still reach the same code path as before. A test should confirm that the label contains the currency code, and that it updates after currentCurrencyType changes and pullToRefresh runs again. It should also confirm that holds with zero available quantity, or with status 1001 or 1004, never reach the calculator list.